In the web view activity's URL-override handling, two local variables have misleading names. `intent2`, used to open the WeChat pay link, reads like a stray copy. `commonPage` is not a page at all but the page manager that the login page is pushed onto. Rename both so the code says what it holds, without changing behaviour.

In the `requestCode == 1001` branch, a URL starting with `weixin://wap/pay?` builds an ACTION_VIEW intent named `intent2` and starts it. The numeric suffix hints at some relation to another `intent` in scope, but it is just the view intent for the pay link, so `viewIntent` reads better. Further down, the login branch declares `commonPage` as a `PageManager`. It gets `PageManager.getInstance()` if non-null, otherwise `PageManager.createFor(this)`, and then has `loginPage` pushed onto it. A name like `manager` matches its type and role.

This is purely a local rename. Both variables are method-local, so no other file needs touching. The only edge cases are shadowing and collisions: `intent` is already used nearby when constructing `LoginPage`, so I must not reuse that name, and `pageManager` already holds the singleton, so the second variable needs a distinct name. I could collapse the null-check into one expression, but that is beyond a naming cleanup, so I leave the logic as is. A test isn't really needed, though compiling and confirming that both the pay URL and the login URL still route as before is worthwhile.